The screen orientation helper gives wrong answers. When the display is rotated, for example a landscape device at 90 degrees, it can report portrait. It should report the orientation the app's configuration actually holds, so that layout decisions based on it are correct.

Right now getScreenOrientation seeds `orient` from `Display.getOrientation()`. That call returns a rotation constant, not a `Configuration` orientation, and the two sets of numbers overlap. A rotation of 0 matches `ORIENTATION_UNDEFINED`, so that case falls through to the configuration. Any other rotation skips the configuration and is taken as an orientation. Under that reading, `ROTATION_90` comes out as portrait and `ROTATION_180` as landscape, whatever the screen really shows.

The simplest fix is to stop reading the display rotation and start from `ORIENTATION_UNDEFINED`. The resource configuration then always decides, and the existing width-versus-height comparison still covers the case where the configuration itself is undefined. Mapping rotation values to orientations would not be reliable, because a device's natural orientation can be either portrait or landscape. I'll keep the `if` check, even though it is now always true, to keep the change small, and reword the comment to match.

A test should run with the "land" qualifier and the display rotation set to `Surface.ROTATION_90`. It should assert that the result is `ORIENTATION_LANDSCAPE`, since that exact pair is misreported as portrait today.